Two users on different application nodes can both be told they hold the same bcm mutex. The `request` method in MutexServiceHelper checks the shared cache and writes the entry only when none exists, but that check-then-write is guarded only within one JVM. The lock has to be granted to exactly one user across the whole cluster, otherwise concurrent edits slip through.

Right now `request` is `static synchronized`. It reads the entry with `getLockInfo`. If an entry exists, it returns whether the stored `userid` matches the caller. If none exists, it builds a map with userid, username and locktime and puts it into the distributed cache under `key(id, entity, operation)`. The `synchronized` only serializes threads in one process. Two nodes can each see no entry, each write their own, and each return true, and the later write silently replaces the earlier one. The cache put is unconditional, so there is no compare-and-set to fall back on.

I'll wrap the whole read-decide-write sequence in a `DLock` created per key, named "bcm_mutex_" plus the same `key(...)`. Calls for different ids, entities or operations on different nodes then don't block each other, while calls for the same key are serialized cluster-wide. A single global distributed lock would serialize unrelated requests, so I'm not doing that. Try-with-resources releases the lock on both early returns and on exceptions. I'll leave `synchronized` in place; it is redundant but harmless. Other methods that write or remove the same cache entry probably need a look for similar races. A test should run concurrent `request` calls for one key as different users and assert that exactly one returns true.